The all-courses screen no longer builds. It still imports the achievement store and the current-user helper from an old storage package, takes the activity navigator from an old router package, and calls user-id and weight-check methods by names that no longer match the helpers other screens use. The rest of the app is settling on one store, one user helper and one navigator. This activity should use that same set, so the course list loads for the logged-in user and the weight prompt keeps working as before.

Right now `CourseAllCoursesActivity` pulls `AchievementStore` and `CurrentUserHelper` from a `moudle.storage` package and `ActivityNavigator` from `global.router`. Other screens show how scattered this is. One uses `moudle.data`, another uses `global.navigation`, another uses a separate `AchievedStore`/`UserStore` pair. They are all moving to the `moudle.store` AchievementStore, the current-user helper in `moudle.user`, and `global.ActivityNavigator`. This activity is still on the old names, which is why it breaks.

Most of the fix is repointing imports, but two call sites need new names too. The non-preview branch passes `CurrentUserHelper.getCurrentUserId(this)` into `fetchCourses`. The current helper spells this `getUserId(Context)`. It reads the stored login entity and returns "" when there is no entity or its uid is null. So when nobody is logged in, the request gets an empty string rather than a null, and I should make sure the server call copes with that. In `promptIfNoWeight` the boolean that fed `isSetWeight` came from `AchievementStore.hasRecordedWeight`, and the consolidated store calls it `isWeightPromptShown`. I'm mapping one to the other. I still need to confirm they record the same flag, because a different meaning would change when the weight dialog appears. The rest of that method stays as it is: it still treats a missing login record, or a weight of "0" or empty, as unset.

I'm not adding a compatibility layer under the old package names. Several files already call the consolidated API directly, and keeping two names for one store is what caused this drift in the first place. I still need to check the other call sites in this activity, such as the `ActivityNavigator` and `ErrorReporter` usages, against the current signatures. A useful test would pin that the course fetch gets "" without a login, and that the weight prompt shows only when the flag is false and the stored weight is missing or "0".